When a transfer is picked from the stock transfer history, the "no transfers" empty-list message or an idle Edit button can still appear above it. The shown transfer should appear on its own, with neither visible. The F12 print test should check this so it cannot come back unnoticed (38.6).

The F12 test makes one transfer of "4" and opens the history from the drawer. It taps the first row of rcv_stock_transfer_list, then checks that item_print is visible in the toolbar_stock_transfer menu and that printing sends the stock transfer print to the preview. It never checks what else is on screen once a transfer is chosen. So txt_empty_message or an idle btn_edit could stay visible above the chosen transfer and the test would still pass.

I am tightening only this test. The whole project may need a behaviour fix too, but the file I am touching is the test. Right after the tap, and before the menu checks, I assert that neither txt_empty_message nor btn_edit isShown. I use isShown and not visibility alone, so a view hidden through its parent still counts as not shown. I extend the F12 doc comment to name 38.6 so the added check has a recorded reason.